The React Native load managers, the demo one included, do not build against the project's real dependencies. They import `CompositeDisposable` and `Intrinsics` under unclear package names, and they call helper methods that the RxJava and Kotlin runtime libraries do not have. The demo manager also builds its `PathEntity` with two extra trailing arguments that callers should not have to pass. The module needs to compile again, and the demo page needs to open exactly as it does now.

`DemoLoadManager` checks `context` for null and builds an `Intent` for `RnPageActivity`. It puts a `PathEntity` under "react_params", plus the device's model, name and did, and ignores any target intent or request code. The constructor null-checks `baseDeviceEntity` and `compositeDisposable`. The imports point to `s.a.u0.CompositeDisposable` and `v.b3.w.Intrinsics`, and the checks call `Intrinsics.f`. None of these match the real libraries, so the class will not link. The fix is to import `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, and to use `checkParameterIsNotNull`. The messages and behaviour stay the same.

The `PathEntity` call ends with 32 and null. Those are the default-argument mask and marker of a constructor form that Java source should not depend on. Passing that mask by hand is fragile. I would rather call the plain six-argument constructor with the same values: true, "index", "", "rn_demo_0614", an empty list, and false for not hot-loaded. I still need to confirm that `PathEntity` exposes a public six-argument constructor in that order. If it does not, the call will fail to compile.

The same fix runs through the sibling managers. In `AssetsLoadManager` and `DevLoadManager`, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, the bare `Intrinsics.f()` becomes `throwNpe`, and the unclear list helper becomes `CollectionsKt.listOf`. Their `bridge.getContext()` calls become `getApplication()`, which probably matches `ArnBridge`'s real API, so that still needs a look. A test should check that `load` starts `RnPageActivity` with the expected "react_params" values and the model, name and deviceId extras, and that a null context throws.